The payment providers map in AppComponent2 is created through the opaque helper `ro.b_2.i0(3)`, whose purpose is unclear. It should be built with Dagger's own linked-hash-map helper so the intent is readable and the helper is easier to change.

Right now the providers-keyed-by-payment-method map is created by calling `ro.b_2.i0(3)`. The name says nothing, and a reader has to chase it to learn that it is probably just a presized map. Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize` expresses that directly. It also keeps insertion order, which matters a little because `paymentMap` is built from whatever entries are present when `sp.e_2` is called. I keep the expected size of 3 and pass explicit `<Any, Any>` type arguments so the later `put` calls with `PaymentMethod.Pay` and the provider still compile. I also need to import `dagger.internal.DaggerCollections`.

The comment about adding providers before `sp.e_2` still applies as written. Other call sites of `ro.b_2.i0` still need a look to decide whether they should switch too. A test should check that `paymentMap` still contains the `Pay` entry, and that its iteration order matches the order of insertion.